The screen tests exercise only the first page of paged lists, such as a user's ban history and followed experts. Nothing checks that pulling a list up past its end loads and shows the next page. Tests need a way to perform that gesture, so that paging regressions on these screens are caught.

The shared Screens helper can already build activities, host fragments and wait for text. It has no way to act out the pull-up gesture that makes a SmartRefreshLayout-style list load more. The paging screens only react to real touch input. Calling their adapters or load-more listeners directly would skip the wiring that actually breaks, so I want to feed a genuine touch sequence through dispatchTouchEvent. That means an ACTION_DOWN near the bottom of the view (90% of its height), ten ACTION_MOVE steps up to 10%, and then an ACTION_UP. Each event carries its own timestamp, based on SystemClock.uptimeMillis, so the gesture reads as a drag and not as a jump. After the release I idle the main looper so that queued work, probably the load-more callback, gets to run.

The helper has to work from the view's own width and height, so the view must already be laid out. Tests should pin down that the second page's rows appear after the gesture, and that the backend request carries pageNum 2.